The batch processor leaks file handles whenever something fails. If processing, downloading a URL to a temp file, or merging PDFs throws, the open input and output streams stay open. On Windows this keeps temp and output files locked, and long batch runs can run out of descriptors. Merge failures are also swallowed without any log entry. Outputs that have no name cannot be merged, the used-memory log shows wrong values above 2 GB, and the command-line entry point crashes when processing returns nothing. All of these should behave sensibly.

Right now several methods open a stream, do work that can throw, and close the stream only on the normal path. The overload of process that takes a path opens a FileInputStream, passes it to process(fis), and closes it afterwards. Any exception skips the close. The URL-to-temp-file helper does the same around FPUtil.saveStreamToFile. The main per-element block in the processing loop closes is and sets it to null at the end, but an exception earlier in that block leaves is open. The merge routine creates the FileInputStream array and the FileOutputStream inside its try. Its catch only sets returnValue to false, so a failure leaves every stream open and records nothing.

For the plain single-stream cases I'll use try/finally with close in the finally. That is the smallest change that holds on every exit path, and returning from inside the try keeps the method shapes. In the processing loop I'll wrap the existing block in try/finally and close is only if it is still non-null. The normal path already closes it and nulls it, so it won't be closed twice. In the merge routine I'll move the declarations of inputs and output above the try so the catch can reach them. I'll close them there, each close in its own try that ignores IOException so one failure doesn't stop the rest. The loop has to handle inputs being null, and individual entries being null if opening partway through failed. I'll also call Logger.log(e) so merge failures show up. I'm cleaning up only in the catch, not a finally, because the success path probably hands the streams to PDFDocMerger or closes them further down. That still needs a look so I don't close them twice or too early.

In the merge driver loop, the output name comes from fileTable.getKey(0), which can be null for an unnamed output. Passing null to new FileOutputStream would throw. For that case I'll fall back to getValue(0), the temporary file, so the merged result just stays in the temp file.

Two smaller bugs. The used-memory log does (int)usedMemory / 1024, which casts the long to int before dividing. Anything over 2 GB wraps and gives a wrong, possibly negative, figure. Dividing first and then casting fixes it. In main, bp.process() can return null, and the result loop calls result.size() right away. I'll add a null check to the loop condition so the run finishes without a NullPointerException.

Tests should check the following:
- When process fails partway, the input file can be deleted or reopened afterwards, which proves the handle was released.
- A merge with a bad input path returns false, logs the exception, and leaves no locked output file.
- An unnamed output ends up in its temp file path.
- The memory figure is computed correctly for values above Integer.MAX_VALUE bytes.
- main handles a null result without throwing.